The generated view-binding classes for our list holders, activities and adapters look up their views through a helper called c_2.b from a package named c.c. That name is unclear, so nobody reading a binding can tell what the call does or whether it matches ButterKnife's usual behaviour. This holds for the match item holder and many sibling binding classes. I want every binding to use ButterKnife's standard required-view lookup instead. Binding behaviour must not change: the same fields get the same views by the same ids, with the same error descriptions.

In the match item holder binding, the constructor stores the target and then sets ten fields, among them tvTag, tvTime, llState, spectrumView and iconLayout. Each one comes from c_2.b(source, id, "field '…'", SomeView.class). Judging by the arguments and how the results are assigned, c_2.b finds a view by id under source, uses the description string if the view is missing, and returns it typed to the given class. Nothing in the name says so, though. It also ties every binding in the project to a helper whose origin and contract are unclear, even though the classes already implement butterknife.Unbinder.

ButterKnife already has a helper with exactly this shape: Utils.findRequiredViewAsType(View, int, String, Class<T>) in butterknife.internal. It returns T, so the assignments still compile without casts. I will switch each call to it and keep every id, description string and class literal exactly as it is. That way each field still gets the same view. The only other option would be to rename or wrap c_2 locally. That keeps a project-private copy of library behaviour and still leaves readers guessing. Calling the library helper is clearer and matches what ButterKnife itself normally produces.

The same import and call swap has to happen in every other binding class that uses c_2.b: the anchor, state page, match date, welcome, image chat, web view activity, room state and search history bindings, and probably more. Class comments that name c_2.b should name the new call. I still need to check that the ButterKnife version on our classpath includes butterknife.internal.Utils with this signature. I also need to check whether anything still uses c.c.c_2 once the swap is done, before deciding what to do with it. The unbind methods are out of scope.

A test should inflate a layout that contains all the ids and check that each field of the holder is non-null and has the expected type, for example that spectrumView is a SpectrumView and iconLayout is a RecyclerView. A second test should bind against a view that lacks one id and check that binding throws, with a message that includes the field description, such as "field 'tvTag'".